The loaders that fill the readings and insights screens no longer line up with the app's current API. They look up the application through a getTracker() call and the DAO through a bpDao property. They convert stored timestamps through a converters.fromTimestamp call. They keep the reading list's adapter in an owner.adapter field. None of these match what the application, database, DAO and fragment now offer, so the screens can't build or load their latest readings. The loaders should use the current names and behave exactly as before.

Right now LatestRecordsLoader gets the application with BpTracker().getTracker(). It reads the DAO from a bpDao property on the database and turns each row's timestamp into a date through daoImpl.converters.fromTimestamp. It then builds a ReadingAdapter, stores it in owner.adapter, attaches the click listener and assigns it to owner.measurementsList. The application class now exposes getInstance(), which returns the running instance or null before onCreate. The database hands out its DAO through bpRecordDao(), and other callers such as RestoreRecordTask and SaveReadingThread are moving to that name too. The converter on the DAO implementation is reached as converter.toDate. So every one of these references in the loader points at something that isn't there anymore.

I'll keep the logic the same and only rename the references. The null chain on tracker, database and DAO stays. So do the cast to BpRecordDao_Impl, the cursor reading and the clearing of the sixth row, and I won't try to restructure the data flow. On the fragment side, the adapter field is renamed to readingAdapter. Probably this avoids confusion with RecyclerView's own adapter property, which the loader also sets on measurementsList. I need to update the construction, the setOnItemClickListener call and the assignment to use that field. RecordsLoader has the same three lookups and gets the same edit. Edge cases stay as they are. getInstance() can return null before onCreate, and the existing null check covers that. A null date column still passes a null timestamp into toDate, and I should check that toDate accepts null.

For testing, I want confirmation that the reading screen shows the latest rows with their dates. Clicking the sixth, cleared row should still switch tabs as before. An empty table should still show noDataText.